The settings fragments, including About, File browsing, Interface and Music info, build their context wrapper and component manager from the separate `managers` package. That leaves two parallel copies of the same plumbing in the project, and the `managers` copy should go. These fragments should move onto the shared implementation the rest of the app relies on, with no change in behaviour. The re-attach guard, the wrapped layout-inflater context and the lazily created component manager must keep working, so that dependency injection in the settings screens does not break when the old package is dropped.

In AboutSettingsFragment the injection plumbing has four parts. `injectContext` lazily wraps the fragment's context in a `ComponentContextWrapper`. `onAttach` calls `ResultUtils.checkState` so a second attach to a different activity fails with the "Hilt Fragments should not be retained" message, and it finds the activity through `ComponentManager.findActivity`. `onGetLayoutInflater` clones the inflater into a wrapper context that carries the fragment. The component manager is created once, behind double-checked locking on `componentLock`. Both the wrapper and the manager types come from `managers`, and that dependency is all I want to change.

The shared equivalents live in `B2`: `k_2` is the context wrapper and `h_2` is the manager, with a static `c` that resolves the activity from a wrapper. Those names are unclear, but the constructor shapes match. `k_2` takes a context plus the fragment, and `h_2` takes the fragment. I will switch the field types, the three construction sites and the static lookup in place, and drop the two `managers` imports. A simpler option would be to leave these fragments on `managers` and rename later, but that keeps the duplicate alive. A local adapter would add a third layer for no gain. A direct retargeting keeps each fragment's structure the same as before.

The edge cases are the ones the code already handles. On the first attach `contextWrapper` is still null, so the check short-circuits and never calls `h_2.c`. On a re-attach, `c` must return the same activity `findActivity` returned, or retained fragments will trip or slip past the guard. I should check that `c` unwraps nested `ContextWrapper`s the same way. The `volatile` modifier and the lock stay as they are, so the manager is still created once per fragment.

The same substitution applies to FileBrowsingSettingsFragment, InterfaceSettingsFragment and MusicInfoSettingsFragment, and probably to other Hilt-style fragments that import from `managers`. I should search for every remaining reference before the package is deleted. A test should pin down four things. Attaching twice to the same activity passes. Attaching to a different activity throws with the existing message. The inflater's context is the fragment-carrying wrapper. Repeated calls to get the component manager return one instance.